When authorization is lost, this routine should clear the saved authorization state and switch off monitoring. Today it writes that state to a different store than the rest of the app reads, and its check on whether the sensors service exists does not match that service's own flag.

Right now the routine opens a keyvaluestore in the safe default external directory under the name "KVSDir". It writes false for the auth key and the licence type, then closes the store. The main page opens its store differently, probably with an empty name. So these writes land in a separate store that nothing else reads, and the app keeps seeing the old values. I'll open the store with "" so it matches. I still need to confirm where the main page and the other modules open theirs. Keeping "KVSDir" and changing every other caller instead would move existing users' data, so I won't do that.

The second try block checks sensorsservice._servicecreated before calling SetMonitoringMode with False. The main page checks sensorsservice.serviceCreated, so I'll use that flag here too. That keeps the two checks consistent, and the call is still skipped when the service doesn't exist yet. Both blocks stay wrapped in their try/catch, so a failure is still logged through _logwithlevel. A test should run the routine and then read the store the same way the main page does, expecting both entries to be false. It should also check that SetMonitoringMode(False) is called only when serviceCreated is true.